The holiday manager still calls helpers and bean fields by short, unclear names: `syear`, `smonth`, `nhour`, `sid`, `isSyn`, `advance`, `CalendarUtils.getDateParts`/`getMonthCode`, and an event call written as `a.a.a.c_2.a().e(...)`. Much of the rest of the app has already moved to descriptive names for these same beans, utilities, the network client and the event bus. This class needs to follow so it compiles against them and can be read without guessing what each field means. Holiday download, the once-a-day stamp, stored festival events and built notices should all behave exactly as before.

This class downloads holiday data, caches it in the holiday database and signals listeners with a `LunarSlot` event. It turns festival records into `EcalendarTableDataBean` rows and builds the built-in festival notices (Easter, Thanksgiving, Mother's and Father's Day and others) as `EcalendarNoticeLightBean`. Today it reads and writes bean fields through terse names such as `syear`/`smonth`/`sdate` for the start date and `nyear`/`nmonth`/`ndate` for the next date. It calls `CalendarUtils.getDateParts`, `getMonthCode`, `getNextMonthParts` and `getWeekString`, and `networkClient.fetch`. It posts events through `a.a.a.c_2.a().e(...)`, a form whose meaning is unclear.

The other classes that use these beans and utilities have already taken descriptive names. The remind card now imports `EventBus` and calls `EventBus.getDefault().post(...)` where it used to call `c_2.a().e(...)`. That tells me the two forms do the same job, so I swap both event posts here for the fully qualified `de.greenrobot.event.EventBus.getDefault().post(new LunarSlot())`. The bean fields become `startYear`/`startMonth`/`startDate`/`startHour`/`startMinute` and `nextYear`…`nextMinute`. `sid` becomes `serverId`, `isSyn` becomes `isSync`, `syncTime` becomes `txTime` and `ringType` becomes `ring`. `advance` becomes `advanceMillis`, and the notice bean's `id` becomes `eventId`. The utilities become `getCurrentDateTime`, `formatTwoDigits`, `getNextMonth` and `getWeekText`, and the network call becomes `doGet`. I keep this a pure rename. Every assigned value and every condition stays as it is, so only the identifiers move.

The spot I watch most closely is the day stamp. `isHolidayDataCurrent` and the end of `downloadHolidays` must build byte-identical strings, as the existing comment warns, or every call downloads again. Both sides have to switch from `getDateParts`/`getMonthCode` to `getCurrentDateTime`/`formatTwoDigits` together. Whether `formatTwoDigits` pads exactly as `getMonthCode` did still needs a look in `CalendarUtils`. If it differs, stamps already stored will mismatch once after upgrading, which only costs one extra fetch.

A few other spots need care. `noticeBean.eventId + ""` is still the per-id preference key. The value is still `calendarId`, so keys already saved keep matching. The Easter filter in `getHolidayNotices` compares `startMonth` against the requested month for both `b1` and `b2`. The cursor-reading loop maps the `cSyear`…`cNminute` column indexes onto the new fields in the same order. The `calcRepeatDate` calls pass `startYear`, `startMonth` and `startDate` in the positions the old fields held. `setRandomNoticeTime` sets the start and next hour and minute together, as it did before.

Nothing outside this file changes for it. It depends on the bean classes, `CalendarUtils` and the network client already using the new names, which they probably do given the other updated callers. I still need to search the project for leftover `getDateParts`, `getMonthCode` and `c_2` references so the rename is complete.

Tests should pin down several things. The stamp written after a successful parse must equal what `isHolidayDataCurrent` builds for the same day. `buildHolidayNotice` must give the same start and next dates as before for a few known years: Thanksgiving, Mother's Day, Father's Day in both the `tw` and other branches, and Easter and the day two days before it. `getHolidayNotices` must keep each Easter-related notice only in its own month. A `LunarSlot` must reach an `EventBus` subscriber after the holidays are saved.